In the widget provider's update handling, two branches each fetch a second AppWidgetManager instance just to look up the widget IDs, even though a manager is already in hand. This is redundant clutter. The code should use one manager throughout, with behaviour unchanged.

In two places in CustomWidgetProvider, the code builds a ComponentName for the provider class. It then calls AppWidgetManager.getInstance(context) to get appWidgetManager1, reads the IDs from that, and passes them to updateAppWidget on the existing appWidgetManager. Both variables refer to the same system service for the same context, so the second lookup adds nothing. It also makes a reader wonder whether two managers matter. The fix is to drop appWidgetManager1 and call getAppWidgetIds on appWidgetManager directly in both branches.

I'm keeping the per-branch ComponentName and leaving the surrounding logic alone. This is a tidy-up in line with the other small simplifications going in alongside it. The assumption to confirm is that appWidgetManager is in scope and non-null in both branches. It probably comes from getInstance earlier in onReceive. A check should show that the widgets still receive the updated RemoteViews for every ID returned.